In day mode (any stored display mode other than night (1) or eye-care (3)), the rich analysis for a multiple-choice question does not appear in the analysis web view unless a file URL is supplied. Night and eye-care users see it; day users do not. Rich analysis should show in day mode too, in day colours, and a supplied analysis file should still take precedence.

The display-mode block reads `spUtils.getmode()`. For 1 it applies night styling. The other branch handles 3 with eye-care styling, and both modes end up calling `setWebColor`, which loads `rich_analysis` into `analysis_webview` as inline HTML. Any other mode value only keeps the layout colours and never calls `setWebColor`. So in day mode the web view gets content only from the later `loadUrl(rich_analysis_file)`, and only when that file is non-empty. That is the gap: rich analysis given as HTML alone never shows for day users.

The fix is an `else` on the mode-3 check that calls `setWebColor("2")`. My guess is that "2" picks the day colour scheme, but that needs a check against `setWebColor`. This reuses the path the other modes already use instead of adding a separate day-only load. Because `setWebColor` runs before the file load, `rich_analysis_file` still overrides it when both are present. I also need to update the two comments: the one on the mode block, and the one saying `setWebColor` runs only for night or eye mode. A test should cover three cases. In day mode with only `rich_analysis`, the web view shows that HTML. With both values set, the file content wins. Night and eye-care modes behave as they do now.